On the central screen, the license agreement text links to the terms of use and the privacy policy. Those links need to open the page for the user's chosen app language, formatted like the app's other localized links, so users read the documents in their own language.

The composable builds intentTerms and intentPrivacy from the string resources terms_link_intent and settings_privacy_policy_intent. It fills in the language part with AppPreferences.languageTag("-"). No other code file changes with this one, so getLanguageWithSuffix already exists on AppPreferences. That makes it likely languageTag is outdated here: it may be gone, or it may format the locale differently from what these link templates expect. I still need to check which of the two it is.

The fix is to call getLanguageWithSuffix("-") in both places and keep the same "-" separator. Then these links match every other caller of the shared helper, and I avoid adding a second way to format the language. Both links need it, because a fix to only one would leave the terms and privacy pages in different languages. A test should check that, with a non-default language set, both intents resolve to URLs that carry the same language segment and separator. It should also cover the default-language case, where the suffix may be empty.